The phone/email update screen makes three requests: send a phone code, send an email code, and bind the new phone or email. Each ties the request to the activity lifecycle with an explicit `JSONObject` type argument. That argument does not match what the API declares these calls return, and the same pattern appears in other screens. The binding should carry no explicit type argument, so it follows the stream it is applied to. Behaviour must stay the same.

Today `getValidateCode(phoneNumNew)`, `getCodeMessage("email", emailNew)` and `bindPhoneOrEmai(req)` each run through `.compose(activity.<JSONObject>bindUntilEvent(ActivityEvent.DESTROY))`. After that come `toFlowable` with BUFFER, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment above the first call says the point is that success and fail never touch the binding after destroy.

The API interface declares `getCodeMessage` as returning `Observable<JsonResultStr2<JSONObject>>`, and the other two probably have the same shape. The forced `<JSONObject>` therefore names a type other than the one the stream carries. It only adds noise, or it forces the transformer's type out of line with the stream. I could instead change the witness to `JsonResultStr2<JSONObject>`. Dropping it is shorter and cannot drift if an endpoint's return type changes, so I let inference bind the transformer to the stream's own element type.

The lifecycle semantics don't change. It is the same `bindUntilEvent(DESTROY)`, the same schedulers and the same callbacks. The same edit goes into the other places that use this pattern, such as `CheckInternetUtil`, `UnRegisterPrivacyActivity40` and `LoginUnRegisterActivity40`. New request code, like the code helpers in `LoginImpl2`, should be written the same way. I'll check whether any import is left unused, though `JSONObject` is probably still needed for the callbacks.

Beyond the build succeeding, a test should confirm that after the activity is destroyed, a pending code or bind request delivers neither success nor fail. It should also confirm the normal phone and email paths still reach their callbacks on the main thread.